The order receipt in frm_NFE no longer builds: the printer module's print screen now takes its queued texts from a differently named list, using a different item type. printOrder must queue the receipt the way that screen now expects, so "geral" printing keeps working.

Today printOrder clears MainActivity.printItems, lays out the whole receipt as one string in strImp, and appends it as a PrintText. It then starts MainActivity with tipoImpressao set to "geral". The new MainActivity exposes the static list printList instead. For anything other than "boletos", it casts each element to PrintData and prints its text field, then cuts the paper. PrintText and printItems are not what that screen reads anymore. The import, the clear call and the add call all have to follow the rename. A shim alias would be an alternative, but the printer side is being reworked anyway, so I just follow it.

The receipt text itself stays as it is. MainActivityTest already checks that queued PrintData texts print in order and that the paper is cut. Any other callers of printItems or PrintText probably need the same update, and that still needs a look.